In the detail presenter, the "provide to" edit handler goes through a state updater named for comments. The name is misleading because the value actually fills the provide-to slot of the detail state. The updater should be named for what it updates so the presenter reads correctly.

Right now onProvideToEdit in ZenlaLiaDetailPresenter wraps the edited text in a CommentStateUpdater and casts the result back to ZenlaLiaDetailState. That updater stores the text in a field called comment. It then passes it as the seventh argument to ZenlaLiaDetailState.copy, after the state, and fills every other position except the 65471 mask with null or false placeholders. So the behaviour is correct, but a reader following the handler would think it edits a comment. The class is being renamed to ProvideToStateUpdater, and its field and doc text are renamed to match.

This rename is not a behaviour change, so I keep the copy call, its argument position and the 65471 mask exactly as they are. In this file, the import and the call site in onProvideToEdit have to switch to the new name. Other references to CommentStateUpdater probably exist elsewhere in the project and still need a search. A test should check that onProvideToEdit sets only the provide-to value in the state and leaves the rest unchanged.